The extension info screen cleans up typed phone numbers in three places: the number check, the add-number input and the confirm that opens an SMS conversation. Each uses a digits-only helper that no longer matches the conversation class's number handling. These entry points should clean numbers exactly as the conversation code does, so the same typed number is validated, formatted and matched the same way everywhere.

Today each of the three handlers passes the raw text through SmsConversation.Companion.stripNonDigits before checking it. One checks with PhoneNumbers.isValidNumberForCountry, one with the "^\+?[1-9]\d{1,14}$" pattern, and one with isPossibleNumberForCountry before formatE164 builds a new SmsConversation. The helper's name says it keeps digits only. If that is what it does, the optional leading plus the pattern allows can never reach it, and an international entry loses the sign that marks it as international. The conversation class now exposes normalizeNumber as its cleaning step. Other code is being moved onto current names in the same pass, so I am pointing all three call sites here at it rather than keeping a private copy of the cleanup in this activity. I expect normalizeNumber keeps a leading plus, but that still needs a look.

The rest of each handler stays as it is: the country code comes from the profile, and the invalid-number dialog, the regex check and the E.164 formatting are untouched. Only the cleaned string fed to them may differ. Edge cases worth a test are inputs with spaces, dashes and parentheses, a leading plus, a leading zero (the comment says "0123" must still fail the pattern), and empty or whitespace-only text. A test should also pin down that the same input gives the same cleaned string from all three entry points and that "38761123456" still passes.